The likes screen no longer compiles against the current shared Compose UI library. The library has renamed most of the building blocks this screen uses: the shadow modifier, the list-cell image and title/subtitle composables, the divider wrapper's parameters, the list cell's click and slot parameters, the spacer's size argument, and the icon's resource and tint arguments. The reaction type's icon accessor has changed too. The screen should move to the current API and keep looking and behaving exactly as it does now. That includes the bottom shadow and divider on the last row, the tap handling and the reaction indicator sitting level with the avatar.

LikesScreenView draws each liker as a Column. The last row gets a bottom shadow through shadowWithGravity(VerticalAlignment.BOTTOM) under conditional(isLast). Inside it, ListCellWithDivider(isFirst = false, isLast = isLast) wraps a DefaultListCell. That cell's image slot stacks a ListCellImage and, when showReactionTypes is set, a 3.5dp verticalSpacer so the reaction circle lines up with the bottom of the avatar. Its text slot shows ListCellTitleSubtitle. The reaction indicator is a ZMIcon built with iconName = reactionType.getIconResId() and tint = reactionType.resolveColor(). The shared library has renamed these, so the screen breaks. Other screens such as SplitBillScreenView and CalendarEnrolledUsersListScreenView are migrating to the same names at the same time.

This is a one-for-one rename, and I'll keep it that way. shadowWithGravity becomes directionalShadow, and ListCellImage and ListCellTitleSubtitle become DefaultListCellImage and DefaultListCellTitleSubtitle. On ListCellWithDivider, isFirst/isLast become showTopDivider/showBottomDivider. On DefaultListCell, onPress/image/text become onClick/leading/middleContent. The spacer's size becomes height, and on ZMIcon the iconName/tint arguments become drawableResId/tintColor. The reaction type now exposes iconResId as a property instead of getIconResId(). I'll pass title and subtitle by name, because positional order on the new composable is a risk I don't need to take. I won't use this pass to restructure the Box/Column alignment trick, since its comment still describes the intent and the numbers stay the same.

The divider mapping needs care. The old isFirst = false should mean "no top divider", and isLast should mean "bottom divider on the last row". I'm assuming the new flags mean literally that and that the wrapper doesn't invert them. That is worth checking in the library. In the same way, directionalShadow(VerticalAlignment.BOTTOM) should still cast the shadow downward only.

Other screens in the module need the same migration, and any remaining callers of the old names will fail to compile. A screenshot test is the best guard. It should pin down the shadow and bottom divider appearing only on the last row, the reaction circle sitting level with the avatar bottom when showReactionTypes is on, and the indicator being absent otherwise. A click test should confirm that tapping a row still calls onItemClicked with that item.